The shared UI helper that call sites use on their scrolling list or root layout is named `attachTouchListener`, but that name does not describe what it does. Readers expect touch handling. The helper should carry a name that honestly describes its inset-padding behaviour, so call sites read correctly.

Screens like `LoginActivity` call `UiHelper.attachTouchListener(binding.linear, 10)` right after wiring the toolbar. The same call appears across many activities and fragments, on `linear` or `rv`, with 10, 15 or 0 as the second argument. As far as I can tell from the helper, it probably applies the bottom window inset as padding plus that extra amount. It does not set up touch handling, so the name misleads anyone reading a call site. Adding a second helper would leave the bad name around, and a comment at each call would drift. Renaming the method is the direct fix.

I rename it to `applyBottomInsetPadding` and update every caller. Each caller keeps its view and numeric argument exactly as now, so behaviour stays the same. The helper's own declaration changes with it. Other callers beyond these screens still need a search. The build compiling with no leftover references is the main check. A spot check that lists still clear the navigation bar would confirm nothing shifted.